The undo edits that delete or reorder all the points of a holder are near-identical copies. Examples are the groundwater, groundwater-bottom and external-groundwater point deletions on a Stage, the polygonal surface point deletion on a Situation, and the groundwater point reordering. Each one repeats the same snapshot, undo/redo guard, selection clearing and label lookup, and differs only in which holder methods it calls and which resource keys it uses. This makes them tedious to maintain and easy to let drift apart. The edits should share that logic. What the user sees from undo and redo must stay the same.

Right now GroundwaterPointsDeletionEdit extends IndependantTalrenEdit and does everything itself. The constructor copies stage.getGroundwaterPoints() into a SmartList, because redo empties the holder's own list. undo checks canUndo, sets done to false and re-adds each old point in order. redo checks canRedo and clears the graphical panel's selection through MainFrame if it is one of the removed points. It then calls stage.removeGroundwaterPoints and sets done to true. The presentation name and done message come from Resource labels "supprimer_points_nappe" and "points_nappe_supprimes". The sibling classes match this almost line for line. The order edit differs in two ways: it clears the holder and re-adds either the old snapshot or a cloned new array, and it does not clear the selection.

I'll move this into a generic AbstractHolderPointsEdit<P>. It takes the current points, an optional array of new points, and the two label keys. Subclasses only supply addPoint and removePoints. The new-points array lets one base cover both cases. A null array means deletion: redo clears the selection and removes the points, and undo re-adds the snapshot. A non-null array means reordering: redo removes the points and re-adds the new array, and undo removes them and re-adds the snapshot. I prefer this over a separate base class for ordering because the two cases differ only in what redo re-adds and whether undo clears first. The holder is captured by each subclass, not the base, because Stage and Situation share no point-holder interface I can rely on.

One detail to watch: the base class constructor runs before the subclass stores stage. So the base must take the point list as an argument and copy it right away, not call addPoint or removePoints during construction. The base must also still copy the list and clone the array, as the old code did. For tests, check that deleting clears the holder and that undo restores the same instances in their original order. Check that a selected point is deselected on redo. Check that reordering and then undoing restores the old order. Check that the label keys are unchanged. The other deletion and ordering edits get the same treatment.